The group list screen's adapter no longer compiles against the new auto-loading list framework. Its overrides for replacing and appending rows do not match the base adapter's methods. It should build again, and refreshing and paging should still run the cached-account step exactly as before.

GroupNewAdapter extends BaseLoadAdapter<JSONObject, RecyclerViewHolder>. It overrides setDataList and addAll with Collection<JSONObject> parameters, calls super, and then runs the MemberCache account step. The new framework RecyclerViewAdapter<VH, T> declares these methods as setDataList(Collection<T>, boolean) and addAll(Collection<T>). The overrides now clash with them. The likely cause is that BaseLoadAdapter does not pass JSONObject through as T, perhaps because it extends the framework adapter raw or with differently ordered parameters. The result is two methods with the same erasure that do not override each other. That needs a look in BaseLoadAdapter.

The narrowest fix is to declare the parameters as raw Collection. That matches the erasure, so the methods override again, and the bodies stay as they are. Reworking BaseLoadAdapter's generics would touch every other adapter built on it. The cost is an unchecked call into super. At runtime the rows are still the JSONObjects from getNextPage. A test should check three things: the module compiles, a refresh replaces the rows, and an appended page adds to them, with the account step still running after each.